On this quiz screen, the question numbers on the result screen come out wrong. This screen continues a mixed quiz. Answers given on earlier screens are already in the result lists, yet the answer given here is always numbered "1", so the numbering repeats instead of carrying on. Also, if the user taps an answer button twice quickly, or taps a second button before the result screen opens, the same question is recorded more than once and the result screen can open twice. I want numbering that continues after the answers already recorded, and exactly one recorded answer and one result screen per question.

Each of the three click listeners on buttonA, buttonB and buttonC does the same work. It compares the button text with rightAnswer, bumps rightAnswerCount and colours the button. It then increments index and appends one entry each to resQNo, resMain, resChoice and the fourth list. When quizCount equals QUIZ_COUNT, it builds an intent to Eng_jan_mix_result and passes the lists along. Because index is an instance field that starts at 0, the first answer on this screen is always labelled "1". The lists probably already hold answers from earlier quiz screens, so the result screen shows two question 1s. The comment above the increment even says the first answer here is recorded as "1".

To fix the numbering, I take the number from the list itself: index becomes resQNo.size() + 1 just before the append. I could pass a running counter through the intent instead, but that means touching the sending screens and keeping a second value in step with the lists. Taking it from resQNo keeps the label consistent with the entry's actual position, which is how the result screen pairs entries. It is also correct whether the lists arrive empty or already filled. The misleading comment goes, replaced by one saying numbering continues after the answers already carried in.

The second problem is repeated taps. Nothing stops a second click, on the same button or on another one, from running the listener again. That appends a duplicate set of entries, counts a right answer twice and fires another result intent. I add a boolean answered field. Each listener returns at once if it is set, and it gets set inside the quizCount == QUIZ_COUNT branch before the intent is built. I prefer this to disabling the buttons because it leaves their coloured feedback alone. It also covers all three buttons with a single field instead of toggling each one. The flag is only set on the branch that leaves the screen. QUIZ_COUNT and quizCount both appear to be 1 here, so that branch is the first answer. If QUIZ_COUNT ever grows, answers to earlier questions in the same screen stay unguarded. That is fine as long as moving to the next question clears the state, and it still needs a look if that path is used.

All three listeners need the same pair of edits: the early return at the top, and the size-based index. The flag also goes in each final branch. Missing one button would leave that path as broken as before. The field is not reset anywhere. A fresh instance starts with it false, which is what each new screen needs.

A test should start the screen with lists already holding some entries. After one tap, the new resQNo entry should be that count plus one, and each of the four lists should have grown by exactly one. With empty lists, the new entry should be "1". A second tap, on the same button or a different one, should add nothing, leave rightAnswerCount unchanged and start no second result activity.